The binding classes across the network, home and security modules get their default binding component by calling `f_2.d()` from the `g.k` package. It is unclear what that helper is. Their no-component `inflate` and `bind` overloads should use the standard data binding library default instead. Then these classes depend only on the documented androidx data binding API and read like ordinary binding code.

In this binding class for activity_network_device_modify, the three convenience overloads (three-argument `inflate`, one-argument `inflate`, and `bind(View)`) each delegate to their component-taking siblings. The component they pass is `f_2.d()`, imported from `g.k`. The component-taking forms go through `ViewDataBinding.inflateInternal` with the layout id, so only the source of the default component is in question. The name `f_2.d()` says nothing. The androidx library already offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I swap the import and the three call sites to use it. I leave the signatures and the deprecated overloads alone.

The same pattern appears in the other binding classes: HomeScanDeviceCardBinding, SecuritySmartRobotDetailBinding, HomeStationItemCardBinding, HomeUpgradeDialogBinding, HomeNoticeItemBinding, HomePresaleItemBinding and HomeSiteDeviceTypeItemBinding. They get the identical substitution so no caller of `f_2` is left behind. I should still check whether `g.k.f_2` has other users before deciding whether it can go. A couple of comments still mention `f_2.d()` and will be stale afterward. The important thing is that `f_2.d()` and `getDefaultComponent()` return the same thing; if `f_2.d()` ever returned something other than the app's default component, behaviour would shift. A test should inflate and bind each layout through the short overloads and confirm a non-null binding of the right type, with views wired as before.